Push notifications never reach the app. The push helper is a no-op: it registers with no push service, and every request to the IM server carries an empty push id. The device should register with JPush, send its real registration id, and stop receiving pushes after logout.

ImPushUtil is a singleton that stores the application context in init and does nothing more. resumePush and logout are empty, and getPushID returns an empty string. Whatever the server does with that id, it has nothing to target this device with. The fix is to back these hooks with JPushInterface. init also initialises JPush on the application context, resumePush resumes it, logout stops it, and getPushID returns the registration id. I keep the existing method names so callers don't change.

The registration id can probably still be empty right after init, before JPush has registered, so callers that read it early may still send an empty value. That needs a look. Calling resumePush, logout or getPushID before init would pass a null context to JPush. The JPush dependency, the app key and the manifest entries have to be added elsewhere. A test should check that logout stops push, resumePush restarts it, and the id comes from JPush.